The accost voice upload parses the server's reply as a chat MediaMessage, but the endpoint returns file metadata. The uploaded clip therefore never reaches the speech player's list properly. The album image viewer is also opened through a call that doesn't match the dialog fragment API. The upload should add the returned clip to the voice list, and the viewer should open normally.

In the voice upload branch, the code builds a multipart request with the duration and the file. It runs it through a RequestTask with a converter made by ResponseParser.of(MediaMessage.class), then hands the result to AccostVoiceConsumer. That consumer is meant to take the uploaded clip as a FileInfo and append it to the SpeechPlayerFragment view model's current list. It then reposts items so the observer redraws the binding. A MediaMessage converter does not match what the consumer accepts or what the upload returns. The fix is to parse with ResponseParser.of(FileInfo.class) and import FileInfo. I avoid mapping a MediaMessage into a FileInfo afterward, because the response is file info in the first place.

In the album case, ImageViewerFragment is opened with showDialog. I switch it to the standard show(fragmentManager, tag) call with the same arguments. Other callers of showDialog probably need a look too. A test should check that a successful upload appends exactly one FileInfo to the list, that items is posted again, and that tapping an album image still opens the viewer at the given index.